Chat media upload and send code is full of pointless local copies: fields are copied into locals just before their only use, and some locals are declared well ahead of their assignment. This clutters the callbacks and hides where the values come from. Clean it up without changing any behaviour.

In ChatHelper.uploadChatMedia, temp_url is declared near the top and later assigned from chatData.temp_url. Its only use is the argument to FeedMedia.uploadMedia. Between the assignment and that call, the code only rebuilds storageRef, which never touches chatData, so passing chatData.temp_url directly gives the same value. The schedule check runs before the copy and only writes chatSchedule, so it doesn't matter either. The same pattern turns up in MediaUploadCallback, which shadows context and localPath and also holds an unused temp_url copy. ChatMediaCallback and ChatSendTask each copy recipientType into a local before the 15/16 check, and ChatSendTask declares that local at the top of onSuccess and assigns it further down.

I'm inlining the field reads instead of keeping the locals with final modifiers. The extra names add nothing. Inlining only matters if a field could change between the copy and its use, and as far as I can tell none of them do. MediaUploadCallback deliberately keeps its saved userid because that field is overwritten later, so that copy stays. No new tests are needed, since existing upload and send flows should behave exactly as before.